Several custom views import the shared `com.vk.extensions.inflate` helper under the alias `inflateView`. This hides the helper's real name and makes its call sites harder to find. The views should call it by its own name, consistently, with no change in behaviour.

Today `ChatProfileActionsView` imports `com.vk.extensions.inflate as inflateView` and calls `inflateView(LayoutIds.chat_profile_actions, true)` in its constructor. `TextImageButton` does the same with `LayoutIds.text_image_button`. The alias was probably meant to avoid confusion with the static `View.inflate`. The cost is that searching for uses of the extension misses these views, and the same helper appears under two names. Other views may use the alias too, so those still need a look so the rename is applied everywhere. I would not keep the alias or qualify every call, because a plain import is how the helper is meant to be used.

The main risk is resolution. An unqualified `inflate` inside a `ConstraintLayout` subclass could pick up the inherited static `View.inflate`. That static takes a context, a layout id and a parent. These calls pass two arguments, so they should probably still bind to the extension, but compilation has to confirm that. Behaviour should not change: the layout is still attached to the view (`true`), and `findViewById` still returns the five `ChatProfileTextImageButton` action buttons. A test should inflate both views and check that their child views are found with the expected types.